The service account detail screen does not build, so it cannot be opened or tested. Its icon setup uses a transformation class with an unclear name, `i1.c`, that does not resolve. The action-sheet click listener is typed in a way the listener interface probably does not accept. Other code that wraps two of the screen's advised methods probably expects helper entry points the class does not have. The screen should compile and behave as before: the rounded, center-cropped icon, the more-actions sheet, and unfollowing. Then Robolectric tests can open it and check that flow.

Right now the activity imports `i1.c` and builds the icon transform as `new c(new CenterCrop(), new RoundedCorners(...))`. That name is unclear and does not resolve. Given its arguments, it is plainly meant to chain the two transformations, and Glide's `MultiTransformation` does that. I'll use it with the diamond so the type parameter is inferred. The placeholder and the corner radius from `wrap_profile_rounded_corner_radius` stay as they are. The more-actions sheet lambda declares its holder as `McActionSheet.ItemHolder<String>`. The listener's functional signature probably uses the raw `ItemHolder`, so an explicitly typed lambda parameter won't match. I'll declare it raw. The body only uses the holder to call `getAdapterPosition()`, so nothing else in it needs to change.

`enableAssistantReport` and `isSubscribed` sit behind the project's aspect annotation. The woven code around them probably calls static `_aroundBody` bodies on the activity that take the activity, the original arguments and a `JoinPoint`, and forward to the real method. Adding `enableAssistantReport_aroundBody0` and `isSubscribed_aroundBody2` with exactly those shapes and numbers is the least invasive option. Changing the weaving setup or dropping the annotations would change behaviour elsewhere. That needs the `org.aspectj.lang.JoinPoint` import. The generated closure classes still need a look to confirm the numbering matches what they call.

Nothing else in the activity's logic should move. A test should build the activity with `SID_EXTRA` for a subscribed service against a stub server. It should wait for the summary and check the name and the subscribe button text. Then it opens the `action_more` sheet, taps the second option, and confirms the dialog. The test should then check that the server no longer has the subscription and that the local DAO row for that sid is gone.